The Chaos Elemental's disarm special doesn't actually disarm. The player sees "The boss knocks your weapon back into your inventory!", but the weapon usually comes straight back into the hand. The weapon should leave the selected slot and go elsewhere in the inventory, or drop at the player's feet if there is no room.

In `WikiBossMechanics`, the disarm clears the main hand and then hands the stack to `placeItemBackInInventory`. That vanilla call probably looks for the first empty slot. The selected slot has just been emptied, so it is often that first empty slot, for example slot 0 for a fresh player. The scimitar then lands right back in the hand and the mechanic does nothing. Calling it before clearing the hand would not help either, because the item would try to stack with itself.

My plan is to scan `inventory.items` for an empty slot while skipping `inventory.selected`, and do that before clearing the hand. If a slot is free, I set the weapon there. Otherwise I call `player.drop(held, false)`, which covers a bag that is full apart from the hand. The empty-hand early return and the message stay as they are. The test will hold a rune scimitar and keep a chaos elemental targeting the player. It ticks up to 400 times and refills health each tick until the disarm fires. Then it asserts that the main hand is empty and that the inventory still contains the scimitar.